The location organizer activity carries some awkward code that works but is hard to read. The drag-scroll speed check compares a float against a long double literal, with redundant casts. The ids extra gets a needless cast. There is also an empty if block that does nothing. I'd like this tidied so the code reads clearly, with no change in behaviour.

The drag scroll profile's getSpeed widens w to a double and compares it to 0.800000011920929D, which is the float 0.8f written out as a double. So a plain float comparison with 0.8f gives the same result. The casts around myAdapter.getCount() and the F-suffixed literals add noise, since int divided by float already gives a float. For w above the threshold the speed is the item count divided by 0.001, and otherwise it is ten times w. That logic stays as it is. In onCreate, getStringArrayListExtra already returns an ArrayList<String>, so the cast on myInitIds is redundant. The null case, where the list stays empty per the comment, is unaffected. The check of myInitIds against mySelectedId has an empty body, so it does nothing and can go.

I'm keeping this a pure readability cleanup rather than reworking the scroll profile. Other classes are getting the same treatment: temporary variables are inlined and parameters are no longer reassigned through a local copy. A test, if one is wanted, should check that getSpeed returns 10·w at and below 0.8 and count/0.001 above it, with w exactly 0.8f on the lower branch. It should also check that a missing ids extra still leaves myInitIds null.